The song move and add actions in the player UI still use the old album model. They are typed against `Album` and call the view model's generic dispatch. The rest of the UI has moved to the playlist model: screens now pass `Playlist`, `TrackCollection` and `CollectionKind`. This action no longer matches what its callers give it. Moving a song up or down, or adding it to a collection, should work on a playlist. These edits should go through the view model's playlist update path, so they stay consistent with the other playlist edits and the build compiles against the new model.

`SongMoveAction` holds a `PlayerViewModel`, an album, an item, an `onDone` callback and a `kind`. Kind 0 sends an `ItemReorderer` with delta -1, which moves the item up. Kind 1 sends delta +1, which moves it down. Kind 2 sends an `ItemMembershipAdder`. Each of these goes through `viewModel.dispatch` using `album.id` and the `AlbumItem`'s id, then calls `onDone`. The default branch takes the album's song ids, looks each one up in the loaded songs map, and skips any that are missing. The album field and constructor parameter are typed as `model.Album`. Screens such as `MusicScreenContent` now construct things with `Playlist`, so the types no longer line up.

I will retype the field, the constructor parameter and the local variable to `model.Playlist`. I will keep the field name `album`, so the `album.id` accesses and the constructor's argument order stay the same. The three mutating branches will call `viewModel.updatePlaylists` in place of `dispatch`. That routes reorders and membership adds through the same playlist-specific entry point as the other playlist edits. The -1 and +1 deltas and the `onDone` calls do not change. In the default branch, the `PlayerControls.emptyList` reference changes to `PlayerControls.libraryTabs`. It is assigned to an unused local, so the lookup should not change. I still need to confirm that `libraryTabs` exists and that `emptyList` is really gone.

Every caller that builds a `SongMoveAction` has to pass a `Playlist` now, so I need to check those call sites. The key lookup has a subtle point: `songId` is autoboxed to `Long`, so only `Long` keys in the songs map will match. Tests should confirm that kind 0 and kind 1 reorder by -1 and +1 through `updatePlaylists` using the playlist's id. They should confirm that kind 2 adds membership. They should confirm that `onDone` runs once per action, and that missing song ids are skipped without failing.